The timer trigger still depends on the old component class and its `getDataSource()` accessor. The component now lives in a different package and exposes its bound JSON differently. Update the trigger so it builds against the moved component and still resolves its "interval" expression against that component's data.

TimerTrigger reads "interval" from its JSON, defaulting to "8000". It evaluates that string as an expression against `component.getDataSource()` from `com.bytedance.adsdk.ugeno.component.Component`, then parses it as an integer. "repeat" defaults to false. The Component class now sits in `com.bytedance.adsdk.ugeno.core`, and its accessor for bound JSON is `getData()`, which its doc describes as the data expressions and actions resolve against. The fix is to change the import and switch the evaluation call to `getData()`. DelayTrigger needs the same two edits; GestureDispatcher needs the import change and a switch from `getDataJson()` to `getData()`, and the other classes that import Component need only the import change.

`getData()` returns whatever `bindData` set, so it can be null before binding. The evaluator probably has to tolerate null data here, which needs a look. Parsing and the 8000 default stay as they are. A test should bind data with a field, set "interval" to an expression over it, and check the resulting interval. It should also check that a missing "interval" still gives 8000.